The received-CFDI chart panel ("Recibidos", "Proveedores", "Gastos") no longer lines up with the chart tab base class it extends. Its label and summary methods use older names, so they probably no longer override anything and the panel fails to build. It should plug back into the shared chart tab and show the same labels and data as before.

Today GraficaCfdiRecibidosPanel overrides getReceivedLabel, getSupplierLabel and getExpenseLabel, returning "Recibidos", "Proveedores" and "Gastos". It also overrides fetchSummary and fetchSummaryAlt, which both call getReportService().getResumenParaGrafica with the same arguments except for one selector: 3 for the first and 4 for the second. ReportChartTab probably now declares these hooks under different names, so the @Override annotations no longer match and the build breaks. Keeping the old names as extra methods would not help, because the base class would never call them. The fix is to rename the overrides to what ReportChartTab expects: getPropertySupport, getEtiquetaEntidad, getNombreSerie, buildResumenPorEntidad and buildResumenPorProducto. Why the first label hook is called getPropertySupport is unclear, but the override has to use that name.

The bodies stay exactly as they are. The string literals and the 3/4 selectors must not move: 3 goes with the per-entity summary and 4 with the per-product one, and swapping them would quietly mix up the charts. The sibling chart panels that extend ReportChartTab probably need the same renames and still need a look. A test should check that each hook returns its label, and that the entity and product summaries pass 3 and 4 respectively along with the dates unchanged.